In `sendAndSave`, the local variable that holds the command to send is named `strCmd2`. The name is awkward and too close to the `strCmd` parameter, so the method is harder to read at a glance. Give it a clear name. What the method does must not change.

At present `sendAndSave` builds a local `strCmd2`. When `fileNo` is 1, it is `strCmd` formatted with `no`. Otherwise it is `strCmd` unchanged. It is then passed to `sendCommand(..., 1)`, and a true result returns early. The trailing "2" says nothing about what the value is, and it looks like a slip on the parameter name. A reader has to check which of the two names is the one actually sent. I am renaming it to `cmd`, because it is the final command handed to `sendCommand`.

This is a pure local rename. The format call, the `fileNo == 1` branch, the early return and the response handling that follows all stay exactly as they are. The variable is method-local, so no callers or other files need updating. I only need to make sure no later use of `strCmd2` further down the method is left behind. No new behaviour needs a test. Existing coverage of `sendAndSave` for both `fileNo` branches should still pass unchanged.